When a user reports a copyright or portrait-rights infringement and types a comment containing characters like "/", "?", "#" or "%", moving on to the identification step breaks or loses part of the comment. The comment should reach that screen intact, whatever text the user enters.

For the infringementOfCopyrightsOrPortraitRights report type, ReportViewSaveAction pops the back stack and then navigates to "report_identification/$reportId/$comment", putting the user's free-text comment into the route as it is. Navigation treats that string as a URI-like path. A "/" adds an extra path segment, so the route probably no longer matches. A "?" or "#" starts a query or fragment and cuts the argument off, and a stray "%" can be misread as an escape. So the comment gets mangled, or navigation fails.

I'll wrap the comment in android.net.Uri.encode at the call site, which escapes everything except the unreserved characters. That is the smallest fix and keeps the existing route shape and argument. I expect the navigation library to decode the path argument back, but I still need to check that the identification screen doesn't decode it again. Double decoding would corrupt a comment that contains "%". The reportId is probably numeric, so I leave it alone. An empty comment still gives an empty segment, the same as before, and that edge case still needs a look. A test should navigate with a comment containing "/", "?", "#", "%", spaces and non-ASCII text, and check that the identification screen receives exactly that string.